The WebUiLayoutDto Moshi adapter does not line up with the library it extends. It reads and writes through project-local reader and writer types in the unnamed package, and it keeps its field-name options in a project-local holder type. Its fromJson and toJson overrides also declare no IOException, which Moshi's signatures allow. The adapter, along with its sibling adapters, should build against Moshi's own JsonReader, JsonWriter and JsonReader.Options, and should import the helper classes from their json subpackage. Behaviour must stay the same.

Today WebUiLayoutDtoJsonAdapter extends Moshi's JsonAdapter, yet its overrides take the project's unnamed.JsonReader and unnamed.JsonWriter. Its options field is a StateHolder. CameraUtils, CodecUtils, MultiAdapter and StateHolder are all imported from the root unnamed package. For these to count as real overrides of Moshi's abstract fromJson and toJson, the parameter types have to be com.squareup.moshi.JsonReader and JsonWriter. Moshi declares both methods as throwing IOException, so I add that throws clause and keep the existing try body as it is. The options field becomes JsonReader.Options, because that is what Moshi's reader accepts in selectName.

I keep constructing the options through StateHolder.ofStrings with the same six names: schemaVersion, updatedAtMs, activePresetId, column, sections and presets. The constructor comment ties that order to the case numbers in fromJson, so it must not change. Assigning the result to a JsonReader.Options variable only compiles if ofStrings, now imported from unnamed.json, returns that type. That is probably true after the helpers move, but I still need to check it. I could call JsonReader.Options.of directly instead. I'm not doing that, because it would leave this adapter different from its siblings, which keep the helper. JsonUtils, Failure3 and BackCallbackSupport stay where they are in the root package.

The same move is needed across the other generated adapters: RtspClient, RemoteDetectionEvent, WebUiColumnDto, GitHubRelease, AuditResponse, and probably more. Any callers that depended on the old local reader and writer types still need a look. A test should round-trip a WebUiLayoutDto through Moshi, both with all six fields present and with some of them missing, so I can confirm the defaults constructor still gets used. I also want to check that names land on the correct fields, since a wrong selectName index would quietly mix up the fields.